The detail screens (topic, information, Q&A, Q&A reply) wrap nearly every `findView` lookup in an explicit cast to the view's type, such as `(RecyclerView)`, `(CommonNoDataView)` or `(CommentBottomBarView)`. The field being assigned already says the type, so these casts are redundant. They add noise, show up as IDE warnings, and have to be kept in sync by hand whenever a field's type changes. I'd like the view lookups in these fragments to read as plain assignments that take their type from the field. Nothing should change at runtime: the same views, the same listeners, the same behaviour on every screen.

In this fragment's view setup, each lookup except the root view's is written as `field = (SomeType) findView(R.id.x)`. That covers the swipe layout, the no-data view, the comment labels, the drag scroll view, both recycler views, the topic head view and the bottom bar. The other detail fragments follow the same pattern. In `QAReplyDetailFragment`, `replyLayout = findView(...)` already has no cast. That suggests `findView` probably already returns a type inferred from the assignment target, something like `<T extends View> T`. Either way, I'll confirm its signature in the base fragment before relying on it. If it still returns plain `View`, it has to become generic first, or none of this compiles.

Once `findView` infers its type, the casts do nothing: the compiler takes `T` from the declared type of the field or local. I'll drop them at every assignment site in this fragment and make the same edit in `InformationDetailsNewFragment`, `QADetailFragment`, `QAReplyDetailFragment` and the other fragments written the same way, so the codebase stays consistent. Some of those sites are typed locals, such as `BaseToolbarLinearLayout rootView`. Those work exactly like fields.

The one spot I deliberately leave alone is `((BaseToolbarLinearLayout) findView(R.id.fragment_talk_detail_rootView)).resetBackground()` near the top of this setup. It has no assignment target, so inference would settle on the bound, probably `View`, and `resetBackground` would not resolve. That cast is doing real work. The alternative is to pull it into a typed local, as the information and QA fragments do. But that is a separate style choice and not needed here, so I keep the change narrow.

On behaviour: an inferred generic return still carries an implicit checked cast at the call site. A mismatch between a field's type and the layout's actual view therefore still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. No null handling changes and no listener wiring changes. I am not renaming or retyping any field, only deleting the cast expressions. I'll scan the other call sites for ones that pass `findView`'s result directly to a method argument or chain a call on it, as opposed to assigning it. Those keep needing a cast or a typed local.

For verification, the main check is that the project compiles cleanly with the casts gone, since the compiler is what enforces the inferred types. After that, a quick smoke test on each touched screen (topic detail, information detail, Q&A detail, Q&A reply detail) should confirm that each screen's setup completes. Specifically, pull-to-refresh, the empty-state text, the hot and full comment lists, the head view and the bottom bar should all behave as before. No new unit test is warranted for a pure cast removal.